The inventory model that backs the total-inventory item screen no longer builds against the shared helpers the rest of the app now uses. Singletons such as the permission, order data layer, app controller and settings managers are reached through `getInstance()`. The Gson helper, the date helpers and the hide-paid-orders setting have changed their access style too. The fetch tasks now need wrapping as single-result work. The sibling models are already being moved over. This model should compile the same way, with unchanged behaviour: the same 12-hour lookup window, date format, query precedence and processing-only rule.

Today this model reaches its dependencies in one consistent style. It uses `PermissionManager.instance`, `OrderDataLayer.instance`, `AppController.instance` and `SettingManager.instance`. It uses `GsonHelper.getInstance()` for JSON. It calls the date helpers as extensions, `Date().minus12Hours()` and `dateNow.formatDate("yyyy-MM-dd HH:mm:ss")`, and it reads `isHideOrderPaid()` as a function. The shared code has moved on. The sibling total-inventory item model and the presenters now use `getInstance()`, `GsonHelper.getSharedGson()` and the date functions imported from `app.format.DateUtilsKt`. So this file is out of step, and I expect it to fail to build until it matches.

The fix is mechanical, and I want to keep it that way. Each singleton access becomes `getInstance()`. Every Gson lookup goes through `getSharedGson()`: the cached branch, the branch-to-kitchen map, and the selected kitchen. The date calls become plain function calls: `minus12Hours(Date())` and `formatDate(dateNow, "yyyy-MM-dd HH:mm:ss")`. The settings check becomes the property `isHideOrderPaid`. I could instead add local extension shims so the call sites stay as they are. But that would leave this file different from the other models and hide the real API, so I follow the pattern the sibling files use.

The observable builders need real thought. `buildObservable`, `buildSearchObservable` and `buildFilteredObservable` pass `FetchTotalsWithFlagTask`, `FetchTotalsWithRangeTask` and `FetchTotalsTask` to `Observable.create`. The sibling model wraps its detail tasks with `Observable.fromCallable`. So these task classes are probably callables that return a list, not subscribe handlers, and I still need to check their declarations. If they are callables, switching to `fromCallable` is correct. Each subscription runs the query once, emits a single list and completes. One edge case matters here. `fromCallable` treats a null return as an error, so the tasks must return an empty list rather than null when nothing matches. I want to confirm that before relying on it.

Behaviour has to stay the same. The window still starts 12 hours back from now and is formatted with the same pattern. The serving-bar check still compares `restaurantType` against `ServiceType.FASTFOOD` and `ServiceType.SERVING_BAR`. In those modes, processing-only is forced to true. Otherwise it is the inverse of the hide-paid-orders setting. The query precedence stays as it is: multi-serve by area first, then the station filter, then the plain per-kitchen query. Both branches of the serving-bar `if` in the material-detail lookup already make the same call with the same arguments. I only update the accessor and the date call there and leave the structure alone. Branch and kitchen resolution still yield null when nothing is cached or the branch ID is not a key in the map.

While I am in this file, I also need to check a few names. `getNational()` should exist on `PermissionManager`'s instance. `dataMemoryStore.dbOption` should still be reachable from `AppController.getInstance()`. `isHideOrderPaid` should really be exposed as a property. The other files in this move point that way, but each is worth a look. The stray blank line in the imports is harmless.

For tests, I would pin down the timestamp string. It should be exactly 12 hours before a fixed clock, in "yyyy-MM-dd HH:mm:ss". I would also pin the processing-only flag for serving-bar, fast-food and other modes, with hide-paid both on and off. Which builder is picked for each kitchen configuration matters too, and so does each observable emitting exactly one list and completing, including when the task finds no rows. Finally, `getKitchenSelected` should return null when nothing is cached.